The settings screen for nickname, login name and device alias keeps two copies of each data object, but their field names say the opposite of what they do. The copy named "original" is the one the text watchers write into and the one sent to the server. The copy named "edited" is the baseline, and it only moves forward after a successful save. Anyone reading the comparison, save or callback code is misled about which side holds the user's input. I want the names and comments to match each copy's real role, with no change in behaviour.

Today onCreate fills both copies of UserInfo, UserAccountInfo and DeviceInfo from the same intent extras. After that, the nickname watcher (NotepadTransferState) writes the trimmed text into originalUserInfo, either as login name or as nickname depending on loginUserNameFlag. The device-name watcher (RecordingTransferState) writes the alias into originalDeviceInfo. submitChanges puts NetworkUtil's default device name into originalDeviceInfo when the field is empty. saveUserInfo and saveDeviceInfo send the "original" objects. On success, UpdateUserInfoCallback and UpdateDeviceInfoCallback assign the "original" references to the "edited" fields. So "original" is really the live copy the user changes, and "edited" is the last saved state. The comments in the class repeat the same inverted wording, including the note that only the original copy gets the locale's language code.

The cause is just naming. The two roles were labelled backwards, and every comparison reads as "original is not the same as edited" when it means "working differs from saved". That inversion makes it hard to reason about hasChanges, about the 13 / 1 / device-only branching in submitChanges, and about what updateUserInfo does with savedAccountValue.

I could instead keep the names and swap which object the watchers and save paths use. That would touch behaviour in several places and risk breaking the success-path reassignment. Renaming keeps every read and write pointing at the same object it does now. I'll use working for the copy the user edits and saved for the baseline. In onCreate, the display code for flags "1", "2" and "3" and the nickname fallback reads from the baseline, so those reads become saved. loginUserNameFlag is also read from the saved copy. The language code stays set only on the working copy, and hasChanges keeps its argument order, working on the left and saved on the right. The condition chains in submitChanges and the isSameAs check in updateUserInfo keep exactly the same structure.

One subtlety needs care. After a successful save, the callbacks make the saved field point at the same object as the working field. The two copies are then aliased, and later watcher edits change both. The rename must keep that assignment as it is, only with the new names. The null checks in submitChanges and in RecordingTransferState also stay as they are.

The fields are package-private and are used directly by the two callbacks and the two watchers, so those files need the same rename in the same step, or the build breaks. I should also search the rest of the project for any other access to these six fields, and for comments that still say "original" or "edited" about them. The class Javadoc and the inline comments in onCreate, updateUserInfo and submitChanges need rewording so they describe saved and working copies.

A test should pin down that behaviour is unchanged. Changing the nickname text should update only the working user info. submitChanges should pick flag 13 when user or account info and device info both differ, 1 when only user or account info differs, a device-only save when only the alias differs, and finish when nothing differs. After UpdateUserInfoCallback and UpdateDeviceInfoCallback succeed, the saved fields should reference the working objects.